The dream-jobs test suite covers creating, editing and deleting dreams, but nothing covers the explore flow. In that flow a user opens the explore screen, sees a curated dream served by the backend, taps it, and ends up with a copy of that dream in their own list, along with its habits. Because no test exercises this, a regression in parsing curated posts, rendering the curation list or copying habits would go unnoticed. I want an end-to-end test of this job that uses the fake server so the flow stays protected.

The existing tests in DreamJobsTest drive real activities through the AppRun harness. They sign up, start activities, wait with run.idle, and check goals(seed) to see what was persisted. The explore screen, ExploreDreamActivity, has no test. I want to cover the whole path: a curated post from the backend is rendered in the explore_curation_recycler_view, the user taps a dream, and that dream and its habit appear among the user's goals.

To seed the backend I will use run.server.addCuratedPost with a raw JSON payload. The payload has one LIST-type post with one dream, seq 7 and description "Run a 10K", and one habit, "Jog 20 minutes", on MON,WED,FRI. I will set releasedAt in the past and expiredAt far in the future. The app probably filters curations by that window, and I don't want the test to hang on a date check. I still need to confirm that the server fake accepts this shape and that the field names match what the client parses.

The hard part is finding and tapping the dream. The RecyclerView renders asynchronously, and I don't want to depend on adapter internals or view IDs inside the item layout, which may be nested carousels. So I will wait until View.findViewsWithText finds "Run a 10K" anywhere under the list. Then I walk up parents from the matching view until I reach one with hasOnClickListeners, and click that. This keeps the test tied to what the user sees, not to the layout structure. I will also add a small texts helper that recursively collects TextView strings, which will help with debugging failed lookups. For the helpers I need imports for ViewGroup, RecyclerView and ExploreDreamActivity.

After the click, the copy could land in the same activity or in a new one, so I won't assert on a specific screen. I will start GoalCreateActivity as a seed to read stored goals, then wait until a goal with description "Run a 10K" exists. I also want to pin down that the copy brought its child over. The single goal's childTodos descriptions should equal exactly ["Jog 20 minutes"]. Using single() also confirms that no duplicate dream was created, because the account starts empty after signUp.